When the profile's awards card congratulates a user on a reached award, or the user taps a reached award, it opens an older achievement dialog instead of the award congratulation sheet meant for the profile awards feature. The card should show the awards congratulation sheet with the same achievement data.

Right now AwardsCardHolder puts the tapped or newly reached Achievement into a Bundle under the key "achievement". It then passes an AchievementDialogFragment, imported from app.dialogs, to BottomSheetHelper.showBottomSheetWithArgs, casting holderContext to AppCompatActivity. The awards feature has its own sheet, AwardCongratsBSF in the profile awards package, and the card should open that one. The fix is a small swap of the fragment and its import. The bundle key and the BottomSheetHelper call stay as they are, so the new sheet has to read the parcelable "achievement" argument the same way the old dialog did. I should check that it does.

The cast still requires an AppCompatActivity context. The test should bind the card in a real AppCompatActivity, stored totals set, and check three things. First, the list has twelve awards. Second, exactly one AwardCongratsBSF is in the fragment manager, carrying the first newly reached award. Third, the reached awards are saved, and a tap on one opens the sheet again.